The shared app utility class still relies on helper calls with opaque, unclear names for ordinary jobs: finding text in a string, checking URL prefixes, loading colour state lists and drawables from resource ids, and reading a counted list of ints from a stream. Nobody can tell what these calls do without digging, which makes the date parsing, URL filtering and resource lookups hard to review or change safely. I want these spots to use the well-known standard library and AndroidX calls they correspond to, with behaviour unchanged. The same cleanup is going on in other classes.

Today the date formatter decides between morning, afternoon and noon forms by calling y7.e_2.s0 with the raw date, the marker text, a start of 0, a false flag and a trailing 6. It appends "0分" when y7.e_2.s0 finds no "分", parses with a SimpleDateFormat, and adds twelve hours for the afternoon form. The colour and drawable helpers resolve a resource id through T7.d_2.z and T7.d_2.B and fall back to the plain TypedArray value. The URL loop skips entries unless y7.m_2.l0 accepts "http://" or "https://". readIntArrayFromStream builds a range with n6.c_2, sizes a list with X5.p_2.c0, walks an iterator through a member named c and a method named a, and wraps the result in S6.a_2.

None of these names say anything, and that is the whole problem. From how they are called, the string helpers are probably indexOf with default arguments and a case-sensitive startsWith. The resource helpers are probably AppCompat's getColorStateList and getDrawable, since the fallback logic around them fits exactly. The range is probably 1..count with step 1, and the list conversion is probably toIntArray. The wrapped type takes an int array and looks like BuiltInsBinaryVersion, which takes its numbers as varargs. So I will write the plain calls: indexOf, startsWith, AppCompatResources.getColorStateList and getDrawable, 1..dataStream.readInt(), hasNext and nextInt, toIntArray, and BuiltInsBinaryVersion with the copied array spread in. I will also update the comment that names the resource lookup.

I prefer naming what each call really is over adding local wrapper functions with nicer names. A wrapper would hide the unclear call without showing what it means. The sibling classes are being moved to StringsKt and direct findViewById in the same way, so this keeps the whole codebase consistent.

The conditions must keep their exact meaning. The morning and afternoon checks stay "index > 0". The noon branch still returns "" when the index is "<= 0". The missing-minute check stays "< 0". A marker at position 0 therefore still does not count. The URL test stays case-sensitive, and an entry that matches neither prefix is still skipped. For the resource lookups, a null result must still fall through to the TypedArray value. In the stream reader, a count of zero or less gives an empty range and so an empty array. If the stream ends early, DataInputStream still throws EOFException. The list's starting capacity becomes a fixed 10 rather than something derived from the range. That only affects how the list grows, not what it holds.

readIntArrayFromStream now declares BuiltInsBinaryVersion as its return type, so every caller that names S6.a_2 needs a look, and probably the same rename. The class still implements W.j, which I am leaving alone here. The imports need AppCompatResources and BuiltInsBinaryVersion added. Once nothing else in the file refers to the old single-letter packages, the qualified uses of them can go.

Tests should pin the date formatter on several inputs. An afternoon date such as "2020年4月1日 午後3時5分" must give "2020-04-01 15:05". A morning date without minutes must be padded with "0分". A noon string must behave as before, and a string with none of the markers must return "". The URL filter should keep http and https entries and drop others, including differently cased prefixes. The stream reader should be checked with a count of zero, a count of three followed by three ints, and a stream that is cut short, which must raise EOFException.